The ticket-change cabin price screen no longer builds. It overrides lifecycle hooks that the shared view-model activity base class does not declare. It reads a view-model property by a name the base class does not use. It imports a date helper from a package that does not exist in the app. It implements the confirm dialog's callback under the wrong name and calls the dialog's factory with argument names it does not accept. The screen must compile and keep its behaviour. The flight header, the "+N天" arrival marker, the weekday text and the confirm-then-submit flow all need to work as before.

Today OldChangeCabinPriceListActivity extends BaseVMActivity and overrides getViewModelClass, getLayoutId, initListeners, initTitle, initObservers and initIntentData. It calls viewModel.run and viewModel.changeTicket. Neighbouring activities on the same base class override providerVMClass, layoutId, initListener, initView, startObserve and initData, and use mViewModel. So every one of these overrides here fails with "overrides nothing", and the property reference fails too. I rename each hook to its base-class counterpart and switch to mViewModel. The bodies stay exactly as they are. initView takes over the title setup (hiding tv_range, setting the "改签中" title and clearing the right text), and startObserve still calls super first and then dismisses the loading dialog.

The date helper is imported from timeutil.DateDiffCalculator, which is not a package in the app. The project's time utilities live in com.jallaza.travel.geelytravel.common.manager.TimeUtils. I could rename every reference to TimeUtils. Instead I import it under the alias DateDiffCalculator, the same way the sibling files alias DialogFactory and ApproveManager. That keeps the local name stable and the edit small. The call sites still change: dayDiff becomes elapsedDays and getWeekText becomes formatWeekdayFromMillis. I still need to confirm that elapsedDays returns a Long, because the check compares it with 0L. I also need to confirm it counts the departure-to-arrival day difference the same way, otherwise the "+N天" marker would be off by one around midnight. The leading argument 1 passed to the weekday formatter has a meaning that is unclear to me. I will check that it selects the same weekday style the header expects.

The confirm dialog's ConfirmListener is implemented through a method named submitChange. The interface probably names it onConfirm with the same (AirTicket, CabinInfo) parameters, so I rename the override. Its body stays the same: it shows the loading dialog, fills ChangeTicketParam and calls mViewModel.changeTicket. The existing comments about how the dialog is dismissed remain accurate. It is either the errorMessage observer or onDestroy after finish.

OldConfirmChangeDialogFragment.Factory.create is called with named arguments selectCabinInfo, passengers and ticketPrice. The factory takes cabinInfo, passenger and price, so I rename those three and keep the values. The values are the chosen cabin, the passenger names or an empty string, and the minChangePrice followed by "元起". airTicket, originalTrip and intention keep their names. The airTicket!! assertion stays, so this path still assumes a ticket was passed in.

Some things need a look elsewhere but do not need edits here. The other screens in this group, such as the search-ticket and approval detail activities, get the same hook and import renames. That confirms the naming but does not change this file's logic. The observer block relies on the lateinit confirm dialog already being assigned, because it only fires after onConfirm. The rename must not alter that ordering.

For testing, compilation is the first gate. Beyond that, a test should check three things. A same-day flight leaves tv_add_days empty. A flight arriving the next day shows "+1天". The departure header reads as "yyyy/MM/dd" followed by the weekday. It should also pin down that confirming in the dialog reaches onConfirm and issues exactly one changeTicket call with the airline code and cabin filled. It should cover both outcomes of the change request: on either one the dialog is dismissed and the screen finishes, and only success sets the OrderSetting flags.